Dragging a text-selection handle in the chat screen does not work: the drag callback expects its per-move delta in a custom wrapper type, but the gesture system hands it a standard Compose offset. The handler should accept the real offset type, keep adding each delta to the running drag total, and move the selection to the start position plus that total.

In the drag branch of ComposeContentLambda3, the handler casts p1 to LongWrapper and adds its value to dragOffset.value with LongWrapper.add. It then computes the pointer position as the start value held in fourth plus the accumulated drag, and passes that to vm.updateSelection. The drag callback is probably invoked with a boxed androidx.compose.ui.geometry.Offset, so the LongWrapper cast likely fails on the first move and selection never follows the finger. The same mismatch appears in other gesture handlers: the pan dispatch, the transform gesture, the magnifier center and onboarding zoom. I am moving all of them to Offset together so no caller is left casting to the old wrapper.

The fix is to cast to Offset and read its packed long through getPackedValue(). The packed representation stays the same, so SensorReading can keep holding a raw long. For the arithmetic I use Offsets.plus, both for accumulating the delta and for start plus total. It replaces LongWrapper.add and keeps the packed-x-high, packed-y-low layout. The order is unchanged: the delta is added before the layout-result check, so moves while no layout exists still count. A test should deliver real Offset deltas and assert that updateSelection receives the start plus the summed drags, for example a start of 100 and drags of 5 and 7 giving 112.